The details screen code is full of raw `List` types and explicit casts on every element it reads from the API models: directors, genres, videos, subtitles, related titles, download links, seasons, episodes and continue-watching entries. The same goes for spinner lists and some views it looks up. The compiler reports a steady stream of unchecked warnings, and the casts hide the real element types, so a type mismatch would only show up at runtime. Please clean this up so the types are declared where the values are held, with no change in what the screen shows or does.

Right now the activity builds most of its lists as raw `List` and casts each element as it reads it: `(Director) details.getDirector().get(i)`, `(Genre) ...`, `(RelatedMovie) ...`, `(DownloadLink) ...`, `(Season) ...`, and `(ContinueWatching) continueWatchingList.get(...)`. The videos go through the same pattern. It copies `details.getVideos()` into a fresh raw `ArrayList`, then casts each `Video`. Inside that loop it copies the subtitles into another raw list, re-fetching the video by index and casting it to `Video` again, then casts each `Subtitle`. The episode loop casts `details.getSeason().get(i)` to `Season` twice, even though `season` already holds that value. The two quality-probing runnables build a raw list of "1080p" through "240p" and then cast the whole list to `List<String>` in the for-each.

The cause is simply missing type parameters. Nothing here needs a raw type. I expect the model getters such as `getDirector()`, `getGenre()`, `getVideos()`, `getSubtitle()`, `getSeason()`, `getEpisodes()`, `getRelatedMovie()`, `getRelatedTvseries()` and `getDownloadLinks()` to already return typed lists, since that is the only way dropping the casts compiles. I still need to confirm each one in the model classes before relying on it. Once the local declarations carry `List<String>`, `List<Video>`, `List<Subtitle>` or `List<ContinueWatching>`, every cast becomes redundant. The inner episode loop can also use the `season` local instead of re-fetching and re-casting.

For videos and subtitles I'm choosing to reference the model's lists directly instead of keeping the defensive copies. The loops only read from them, so aliasing is fine as long as nothing in the loop bodies adds to or removes from those lists. I'll double-check that. Null handling doesn't change. If `getSubtitle()` returned null, `addAll(null)` already threw, and `subtitleList.size()` will throw the same way, so I'm not introducing a new failure. The spinner lists from `getStringArray` become `List<String>`, so `reportReason` and the channel-list type read straight from `list.get(position)`. In the channel spinner I can pass that directly to `loadChannelList` without the temporary local.

The view lookups need care. The cast-server options are declared as `FrameLayout` but cast to `CardView`. Declaring them as `CardView` and letting the generic `findViewById` infer the type is cleaner. The rating bar is declared `RatingBar` but cast to `AndRatingBar`. Dropping that cast means a plain `RatingBar` in the layout would no longer fail at that line, and the code only uses the `RatingBar` listener API anyway. After this, the `AndRatingBar` import may be unused, so I need to check whether anything else in the file refers to it. The `(ImageView)` casts on `close_iv` exist only to call `setOnClickListener`, which every `View` has, so they can go.

The last piece is the old `Iterator` loop over `videos` in the play path. It becomes an enhanced for over `CommonModels`, with the body left exactly as it is, and the `java.util.Iterator` import then becomes unused and comes out. I'm leaving the `ArrayAdapter` declarations raw in this pass. They aren't producing the casts I'm removing, and changing the adapter type is a separate concern.

For verification, the build should produce no unchecked or rawtype warnings from these spots. Behaviourally, a test should pin down several things. The report spinner sets the selected reason string. The channel spinner passes the selected list type. The video list maps each video to a `CommonModels` with the same subtitles attached. Seasons and episodes produce the same `EpiModel` entries, and the resume episode and season indices come out the same. The quality URLs are probed in the same 1080p-to-240p order.